UiHelper's snackbar code does not build. It imports AppContext from a bare `app` package that is not where the class lives. It also calls Snackbar methods through the unclear names `A()` and `Q()`. The white-text snackbar on MainActivity should compile and work again, using the normal Material API.

Right now UiHelper pulls in AppContext from `app`. The other helpers, ToastUtils and IntentUtils, import it from `com.jrummyapps.android.app`. So I point this import there as well and keep one AppContext across the project. In the snackbar path, the code gets the Snackbar's view through `A()` and shows it through `Q()`. Those names are unclear and are not the Material Snackbar API, so I use `getView()` and `show()`. The lookup of `R.id.snackbar_text`, the white text colour and `LENGTH_LONG` stay as they are. When the context is not MainActivity, the code still falls back to `ToastUtils.show`.

RootCheckFragment gets the same kind of cleanup, with single-letter field names becoming readable ones. Any other callers of these unclear Snackbar methods probably need a look too. A test should check that a MainActivity context shows a snackbar with white text, and that any other context shows a toast.